The helper that builds Pigeon channel errors is imported from several different packages across the Android sources: pigeonutil, pigeon and pigeonsupport all supply a PigeonErrors object. These copies drift and make the build fragile. I want every handler to use one shared helper in the pigeon package, with a name that says it is about channel errors. Every callback that fails because the Flutter side cannot be reached should still get a failure result tagged with the same channel name as today.

In this file, SwitchedHandler imports PigeonErrors from pigeonutil. When a message to Dart does not come back as a List, it passes the callback a Result.failure built by PigeonErrors.connectionError, given the channel name: HttpAuthHandler.pigeon_newInstance, WebChromeClient.onHideCustomView, WebResourceErrorCompat.pigeon_newInstance or WebView.onScrollChanged. Other handlers pull the same kind of helper from pigeon.PigeonErrors and pigeonsupport.PigeonErrors. The project therefore has three import paths for one job, and they have to be kept in step by hand.

I am moving every call site onto pigeon.ChannelErrors, which is the shared helper the other handlers are also switching to. Its createConnectionError replaces connectionError, and wrapError keeps its name. In this file the change is only the import and the four failure branches. The channel strings stay exactly as they are, because they are what the Dart side and any error reporting match on. I am not adding a typealias that keeps the old PigeonErrors names alive. That would leave the duplicate packages in place, and that duplication is the problem.

Some things still need a look. The old pigeonutil, pigeonsupport and pigeon PigeonErrors objects should only be deleted once a search finds no remaining references, including in files I have not touched yet. I also need to check that createConnectionError builds the same error code and message format as the old connectionError. A unit test should feed each affected callback a non-List reply and check that the failure it gets carries the expected channel name. For wrapError, a test should check that the wrapped exception list keeps the same shape as before.